The annotation processing code in PrimeAnnotations is awkward to read. In the @Inject handling the argument array is called rezult, and values are copied through temporary variables for no reason. The @CoraxProcess method check tests the same return-type condition twice with an "or", so it reads like a mistake. The maintainer wants this tidied so the intent is obvious at a glance, with no change in behaviour.

In the @Inject path, each annotated method's parameter types are walked. For each one, corax.getDependancy is called and the value is stored through two locals, type and dependancy, into an array named rezult, which is then passed to meth.invoke. In the @CoraxProcess path, field values go through a local returnz into processDependancy. For methods, the guard is meth.getReturnType() != void.class || meth.getReturnType() != void.class. That expression is just the one check repeated, so it reduces to a single non-void test, and the duplication only makes readers wonder whether a different second condition was meant. Nothing here is broken; the noise is purely in naming and redundant locals.

I'll rename rezult to arguments, inline getDependancy(types[i]) into the assignment, and pass field.get(obj) and meth.invoke(obj) straight to processDependancy. The guard becomes a single non-void check. Evaluation order and exception flow stay the same: a null dependency is still passed as a null argument, a null field value still goes to processDependancy as is, and void or parameterised methods still hit the existing warning. The comments that describe those null-handling rules stay. I'm deliberately leaving the log message spellings and the getDependancy name alone, since renaming public API belongs elsewhere. A test should check that injected methods get null for missing dependencies, that non-void no-arg @CoraxProcess methods have their results processed, and that void methods only log a warning.